Tests that wait on the main looper abort as soon as their condition reads a view or list row that hasn't appeared yet, because the lookup throws instead of returning false. Such a missing view or row should just mean "keep waiting" until the timeout.

Right now idleMainUntil idles the paused main looper, evaluates the BooleanSupplier, and returns if it is true. Otherwise it keeps polling every 10 ms until a 10-second deadline and then fails with "condition not met within 10 s". The trouble is that conditions often dereference a view that isn't inflated yet or index into an adapter that is still empty. Those throw NullPointerException or IndexOutOfBoundsException, which escapes the loop on the first pass, so the wait never gets a chance to happen.

I want to catch exactly those two exception types, treat them as "not yet", and keep looping. I'm not catching all RuntimeExceptions, because genuine bugs or assertion errors should still surface immediately. I also don't want every caller to write null guards. If the deadline passes and the last attempt threw, I rethrow that exception rather than the generic failure, since its stack trace says what was missing. Tests should check three things: a condition that throws IndexOutOfBoundsException at first and later becomes true passes, a condition that keeps throwing eventually surfaces that exception, and other exceptions still propagate at once.